After the glimmer service is destroyed, it keeps reacting to phone call state changes. Incoming calls still send notices to the bracelet from a service that should be gone. A stopped service should stop forwarding call events, and this should be covered by a test.

In onDestroy, the service unregisters the SMS, MMS and power-button receivers, because onCreate always registers them. The phone-state listener is also attached to mTelephonyManager in onCreate, but nothing ever detaches it. So after the service stops, a ringing call still reaches phoneStateListener and pushes a notice to the bracelet. I'll call listen with LISTEN_NONE next to the other unregister calls. Pending work on runnableHandler has the same problem: an alarm, connect or reconnect could fire after destroy, so I'll clear it with removeCallbacksAndMessages(null). The peer-check flag is written from onDestroy and read by another thread, so it should be volatile.

For the test, I'll add to the existing call-state test in GlimmerServiceTest. It already ends with six notices. Then it stops all services through the Host stub, fires a RINGING state, and checks that the bracelet's notice count is still 6.